Observers registered on the IM context sometimes stop working, or registering one crashes. This seems to happen after garbage collection has run. Every key's entry in the context's observable table should stay present for as long as the context exists. Callers should also be able to register or unregister an observer for one or a few keys without first building an array by hand.

The constructor fills `dataBindList`, a `WeakHashMap`, with one `BLSViewModelObservable` per index up to `IM_KEY_COUNT`. It calls `String.valueOf(i)` twice, once for the observable's name and once for the map key, so the two strings are probably separate instances. Nothing holds the key string strongly, so the map can drop the entry whenever the GC clears it. After that, the lookups in `addObserver` and the notify methods get null, and the loop throws, as the existing doc comment already warns.

I could replace the weak map with a plain map. The smaller fix is to compute the key once and pass that same string to both the observable and `put`. The map holds its values strongly and each observable keeps its key, so the entry lives as long as the context. I am also changing the `keys` parameter of `addObserver` and `removeObserver` to varargs. Existing callers that pass an array still compile, and passing a null array still means every key. One edge case matters: calling with no keys passes an empty array rather than null, so it touches no keys instead of all of them. Tests should check that every key still resolves after a forced GC, and that both single-key calls and null-array calls reach the right observables.